After KB photos are uploaded, the local copies such as kbbohum_5003_front.jpg stay in the app's DSKBBohum folder indefinitely. Once the upload has gone through, the photos that were sent should be removed from the device, so stale images do not pile up or get reused.

Today ZipManager.delete ignores its argument and calls File.delete on the DSKBBohum directory itself. That only ever removes an empty directory, so while any photo remains it just takes the failure branch and nothing is cleaned up. I want delete to target the named file inside DSKBBohum and to return early on null, since a photo slot that was never filled has no name. addFile has a similar problem. It opens paths[0] for writing, which truncates the first photo and throws with no paths. It should instead open the zip under filename in DSKBBohum, finish the gzip stream and close the streams. compress should return null on I/O errors rather than a possibly partial File.

The upload flow still needs a look to call delete for each sent side after a successful send. The test should keep a reference to the front file, confirm it exists before upload, and after the FTP file and the ie_KB_ImgUploadEdit request appear, wait until the front file no longer exists.